The general offset's minus and plus buttons in the prayer times settings screen use a click handler class with an opaque name, a24, which hides what it does. Give it a descriptive name so the settings code reads clearly, with no change in behaviour.

In PrayerTimesSettingsContent, the decrement and increment handlers for the general offset are remembered through composer2.P() and m0. They are rebuilt when timeStates or selectedDays change and are built as new a24(timeStates, selectedDays, kind), with kind 0 for minus and 1 for plus. Its doc says it steps one minute from the shown value. The class name a24 says none of this, so anyone reading the button wiring has to open the class to learn what it does. I'm renaming it to GeneralOffsetStep, which matches that doc.

A pure rename is enough. The constructor signature (actions, offset, kind), the kind values and the sb1 interface all stay as they are. Splitting the class into separate minus and plus classes would touch more code for no real gain. I still need to search the project for any other constructor call to a24 and update it too. No new behaviour needs a test. Any existing check that tapping minus or plus shifts the offset by one minute should keep passing.